The `url2` form class has explicit casts on values that probably already have the cast-to type. Examples are `(SimpleSymbol) Sym_url2`, and `(Procedure)` wrapped around `runtime.get$Mnproperty`, `Scheme.apply`, `Scheme.applyToArgs`, the `lists` accessors, `Invoke.make`, `SlotSet`/`SlotGet` and `GetNamedPart.getNamedPart`.

These casts make the button handlers, event dispatch and component-initialisation loops harder to read, and they hide the casts that actually check something. I want the redundant casts gone so the form reads cleanly and its behaviour stays exactly the same.

Right now almost every call through a Kawa procedure object in this form is written as `((Procedure) X).applyN(...)`. That covers the `car`/`cadr`/`caddr`/`cadddr` reads in `$define`, `Invoke.make` and `SlotSet.set$Mnfield$Ex` when components are created, `SlotGet.field` before `callInitialize`, `Scheme.apply` in the two dispatch paths, and `Scheme.applyToArgs` for global-var thunks, setters and the error-message lookup. The constructor also casts `Sym_url2` to `SimpleSymbol` twice before handing it to `misc.symbol$To$String`. Every one of these is an upcast or an identity cast, provided the fields are declared with at least those types. So they add nothing at runtime, but they make each line about twice as long as it needs to be.

The real cost is readability. The initialisation code does contain casts that matter, such as `(Symbol) containerName`, `(Symbol) componentName` and `(Symbol) name`. Each of those is a genuine narrowing wrapped in a try that turns a `ClassCastException` into `WrongType`. When every line carries a cast, those meaningful ones blend into the noise. I want only the checked narrowings left, so a reader can see where a type can actually fail.

I could go further, for example by pulling the procedures into local variables or adding small helper methods for the list accessors. That would reshape code whose structure mirrors the runtime's expectations, and it would widen the review for no behavioural gain. Dropping the redundant casts is the smallest edit that makes the code clearer. I leave the narrowing casts and their `WrongType` handling exactly as they are.

The main thing to check is the declared type of each field I touch. If any of `runtime.get$Mnproperty`, `Scheme.apply`, `Scheme.applyToArgs`, `GetNamedPart.getNamedPart`, `lists.car` and the other list accessors, `Invoke.make`, `SlotSet.set$Mnfield$Ex` or `SlotGet.field` were declared as `Object`, removing the cast would fail to compile. If one were declared as some unrelated type, removing it would change which `apply` is called. I need to confirm they are `Procedure` or a subtype; dispatch is virtual either way, so a subtype changes nothing. For `Sym_url2`, I need to confirm it is declared as `SimpleSymbol`, or at least as something `misc.symbol$To$String` accepts without picking a different overload. Since these were all upcasts or identity casts, no `ClassCastException` path goes away, and the two `Environment.make` calls should still receive the same names.

Beyond those call sites, the `Procedure` and `SimpleSymbol` imports may become unused in this file, or may still be needed elsewhere in it. I will look before touching them. The unused-value calls to `lists.cadddr.apply1` and `lists.caddr.apply1` stay in place, because their results were discarded before too. Nothing else should need to change.

A test should show that nothing moved. The form environment and `url2-global-vars` environment should get the same names. `ButtonGOTEXBOX$Click` should still navigate to the text box contents and hide the keyboard. `ButtonREFRESH$Click` should still reload the current URL. Event dispatch should still call handlers with the same argument lists, and a `StopBlocksExecution` should still return false in the first dispatch path. In `$define`, components should be created, their setters applied only when not `#f`, globals initialised from their thunks, and `Initialize` called on each component read back from its field. A bad container or name symbol should still surface as `WrongType`.